Several networking names are misleading. In the Retrofit interface, getWorkerLatLong's parameter is called userId for a workerId path. checkTransactionStatus uses the opaque path variables param1 and param2. The payment client and its URL constant are both named requestPayment, which is also the name of a method. The goal is clear, consistent naming without changing any request paths or behaviour.

In the Api interface, getWorkerLatLong binds @Path("workerId") to a Kotlin parameter named userId. That suggests the wrong identity. checkTransactionStatus builds transactions/check_status/{param1}/{param2}.json, and its doc comment only says param1 and param2 go in that order. I'll rename the Kotlin parameter to workerId. The transaction placeholders and parameters become merchantId and transactionRef, and the doc comment changes to match. The @Path value and the template placeholder have to change together, or Retrofit fails when it validates the method. The resolved URL is still positional, so callers passing two strings behave the same.

Alongside this, WebServices renames its requestPayment client to paymentApi. That avoids clashing with the requestPayment method and the requestPayment API call. Constants.requestPayment becomes PAYMENT_URL, and a few local names are tidied. Any other references to the old constant or field probably need a look. A test should check that checkTransactionStatus still requests the same path for given arguments.